The feed-ad ActivityHolder takes the current activity from GlobalContext.activityRef, which is recorded only on resume. Code running during the first activity's create (like plug-ins started by the launcher) gets null or a stale activity. It should see the activity already being created.

Today getCurrentActivity in this ActivityHolder dereferences GlobalContext.activityRef. It returns null when the ref is unset and otherwise returns the activity held by whatever weak reference the app last stored, and the file's comment says that happens on each resume. So anything asking during the launcher activity's onCreate gets nothing or an older screen. The ad library already has AppLifecycleMonitor, which tracks activities on create as well as resume. Rather than add another recorder or move GlobalContext's update earlier, I delegate to AppLifecycleMonitor.getInstance().getActivity(). That way every holder agrees on one tracker. The core and store ActivityHolder copies change the same way.

For this to work, the monitor has to be started early. GameApplication.onCreate needs to call AppLifecycleMonitor.init(this), next to the existing CurrentActivity callbacks. I should check that getInstance() before init doesn't throw, since the old code tolerated a null ref. Tests reset AppLifecycleMonitor.instance.application, so test setup also needs a look. A test should build the launch activity with only create() and assert that the current activity handed to the Mi plug-in is that same instance.